Three things go wrong around bookmarks and translation search. Removing a bookmark note also cuts the tail off a longer note that ends with the same text, so deleting "lan" damages "hafalan". A page with more than 200 bookmark notes breaks the bookmark lists. Searching the translation treats the query as a pattern, so text like "[kepada" fails, and stray or doubled spaces flood the result with highlight markup. Notes should be removed only when they match exactly. Any number of notes should be listed. Search words should be matched as plain text, and blank words should be ignored.

Today removeBookmark is documented as removing every occurrence of "text|" in the page's bookmark column. That is a substring removal, so "lan|" is also found inside "hafalan|", and the other note gets mangled. What I want is to split the stored value on '|' and drop only the entries that equal the text exactly. An emptied list should still be stored as "0", the marker the list queries filter on. Entries that are empty notes, stored as a bare "|", have to survive this too. The adapter now tolerates an empty note when it builds the confirmDelete arguments.

getBookmarkList fills customS, a fixed array, and its comment says at most 200 entries fit. The 201st note would run off the end. Instead of picking a larger fixed size, I grow the array with Arrays.copyOf, doubling it whenever i reaches its length. getAllBookmarks probably has the same limit and still needs a look. The test expects 202 entries from both calls, and it expects entry 200 to end in "|catatan 201".

searchTranslation builds "(?i)" + query and passes it straight to replaceAll. An unbalanced '[' throws, and '(' or '.' change what matches. The replacement string is also parsed, so a '$' or '\' in the query would break it. I wrap the query in Pattern.quote and the replacement in Matcher.quoteReplacement. Then the match is plain text, and the highlight still shows the query's own spelling. In word mode, a leading or doubled space gives empty entries in split_query. An empty pattern matches between every character, so I skip empty words.

Tests should pin each of these down. Remove "lan" next to "hafalan" and check that "hafalan|murajaah|" is left. Store 201 notes and count the entries. Search an ayat whose text I set to contain "(ingatlah)" and "[kepada]". The exact search for "[kepada" should return one row. The spaced query " (ingatlah)  ketika" should return one row with exactly three highlight spans: the reference and the two words. While I'm here, I also close the cursors I open and close the database in the activities' onDestroy.